The voice card view model sits in a package named `view_model`, which breaks the project's package naming, and its delete and list calls are being reworked. The edit-info screen needs to keep deleting voice cards and showing the result after this reorganisation.

EditInfoActivity imports VoiceCardViewModel from `com.galleza.soulmatch.view_model`. That package is being renamed to `viewmodel`, so the import has to follow, just as it does in UserPageActivity and the chat-data file. The other concern is the delete call. Today `deleteVoiceCards` returns LiveData whose value DeleteResultCallback can observe directly. With the reworked view model, the emitted value probably becomes a response wrapper that carries a `data` field, the same way the user page now reads `voiceData?.data?.voiceCards`.

I could change DeleteResultCallback to accept the wrapper. Adapting it at the call site is smaller: I wrap it in an Observer that passes `it?.data` to `DeleteResultCallback.onChanged`. The callback's contract stays untouched. Because of the null-safe access, a null emission reaches it as null, so the callback's own null handling still needs a look. A test should confirm that deleting a card still triggers the callback with the unwrapped result.